The runnables that load data still send their JSON-parse failures through the app's own LogUtils helper. Every other part of the project logs through the shared LogMaker library. The share-activity-list config loader should log its parse errors the same way, so output stays consistent and the old helper can eventually be retired.

ShareActivityListRunnable parses the response with gson into a ShareActivityListConfigRsp. When that throws JsonSyntaxException, it logs the message through LogUtils.error under TAG and returns whatever the config holds, which is probably still null. The trouble is only the logging dependency. The same switch is going across the sibling runnables (CampaignRunnable, GetCouponRunnable, CasInfoRunnable and others), so this file should follow the same pattern.

I'm swapping the import for com.android.logmaker.LogMaker and calling LogMaker.error with the same tag and message, keeping the error level. Some siblings also move from CommonUtils.buildUrl to Utils.buildUrlWithParams, but nothing in this file's parse path calls for that, so the CommonUtils import stays. Control flow is unchanged: a parse failure is still caught and logged, not rethrown. A test should feed malformed JSON and check that no exception escapes and that the result is whatever the method returns after a caught failure. I still need to check whether LogUtils has any remaining callers here.